The class that carries a trade order from the trading screen is named and structured like an account snapshot. Its fields are email, status, balance, address, title, rate, limit and ratio, but they actually hold the product id, buy/sell direction, amount, price-item id, symbol, chosen minutes, price and percent. Anyone reading the order code or the code that consumes the order has to remember this mapping, which invites mistakes. Field names, accessors and doc comments should describe the order data they hold, and every caller should keep its current behaviour.

Today UserAccount is a plain holder with public fields and simple accessors. In submitOrder, setEmail gets the product mode as a string and setStatus gets the action. setBalance gets the amount, setAddress the price item's id, setTitle the product title, setRate the selected minutes and setLimit the price value. ratePercent is assigned straight to the public ratio field. The consumer in AdController reads the same values back through getStatus, getRate, getBalance and ratio. Nothing is wrong at runtime. The trouble is that every name describes the wrong thing, and the class comment calls it an account snapshot.

I will rename the fields and their accessors to match their contents: direction, amount, price, priceId, productId, symbol, minutes and percent. I will update the Javadoc to match. The types stay as they are: int for direction, double for minutes, amount and price, and float for percent. The setter for the symbol keeps its parameter called name. timestamp, ticket and region keep their names. I am keeping the class name UserAccount for now. Renaming or splitting the type would touch every import and cast, such as the cast of payload.getThird() in AdController. Adding comments next to the old names is not enough, because the names themselves would still mislead.

Because ratio is a public field and is written and read directly, the rename also breaks direct field access, not only the accessor calls. So submitOrder, AdController and the other callers all have to move to the new names. Those reads should stay one-for-one with the old ones. I still need to check whether this object is serialized or mapped by field name anywhere. If it is, the wire format or stored keys would change. A test should set every property through its setter or public field, read it back, and check that submitOrder fills each one from the expected source.